The water check in MapReturnColorProcedure compares the same fluid-state block against the same block twice, joined by `||`. This looks like a copy-paste slip and makes readers wonder whether a second fluid was meant. The check should read as one plain water test, with the map coloring left unchanged.

After the stone/colour adjustment, the procedure looks at the fluid state at (posX, posY, posZ). It calls `m_6425_`, then `m_76188_`, then `m_60734_`, and compares the result with `Blocks.f_49990_`. The same comparison appears on both sides of an `||`, so the condition is logically a single check. There is even a comment saying so, which only adds noise. When the check passes, the colour comes from the biome's `m_47560_` value with a ±5 jitter per channel. I'm keeping that body as it is.

The fix is to collapse the condition to one comparison and drop the explanatory comment. I won't turn the second branch into a lava check, because that would change which pixels get the biome-based colour. The surface procedure has a similar double negation around `instanceof LiquidBlock` that is getting simplified alongside this. A test should confirm that water positions still get the biome-derived colour and that non-water positions don't.